The Room database base class in app.room.flow is called WorkDatabase2, a name that says nothing about its role as the shared base every app database extends. It should get a clear, descriptive name so that readers of the DAOs, flows and holders understand what they are casting to.

Today AppDatabase extends WorkDatabase2, and callers reach it through casts. The notify loader casts notifyDao.database to WorkDatabase2 before handing it to RoomFlows.createFlow, and the DAO-style holders cast primary to it before calling assertNotMainThread or assertNotSuspendingTransaction. The "2" suffix suggests a second or temporary variant and hides what the class is. I am renaming it to BaseRoomDatabase, which is a plain rename with no change in behaviour. I considered keeping a typealias for the old name, but that would leave two names for the same thing, so I would rather change every reference in one pass.

That pass covers the class declaration itself, which I still need to check, plus every import, every cast, the createFlow and observeQuery parameters, the TaggedHolder constructor parameter and AppHelper's database field. Java files such as AppDatabase and probably AppDatabase_Impl need the same rename. The compiler is the main check. Beyond that, a flow built by createFlow should still emit again when the Notify table is invalidated.